The IR database's SqlBrite logger sends each message through a class called a_2 using calls named a("irdb").a(message). This hides what the code does and makes the logging hard to follow. The logger should use the project's readable tagged-logging API and keep the same "irdb" tag and message.

SqlLogger is a stateless singleton that implements SqlBrite.Logger. Its log method sends each message on through a_2.a("irdb").a(message), and its class comment talks about a_2 in the same opaque way. It is unclear what a_2 stands for, so a reader cannot tell that this is tagged logging. Other files get the same kind of cleanup at the same time: HeaderFooterAdapter now uses RecyclerView.Adapter and AdapterDataObserver, and KKDeviceMatchActivity now uses RxView. So here I point the logger at the named logging.Logger API and call Logger.tag("irdb").log(message).

The behaviour should stay the same. The tag stays "irdb", and each message is passed on unchanged, one call per SqlBrite message. I update the javadoc so it names Logger instead of a_2. I still need to check that logging.Logger really offers tag(String) returning something with log(String). I also need to check whether anything else still imports d.a.a_2. A test should confirm that a message logged through SqlLogger reaches the logger under the "irdb" tag with its text untouched.